The RunManager accessor that returns the elapsed run time in milliseconds is named notifyListener(). The name suggests it fires a callback, so callers reading it in cursor, goal and UI code are misled. It should be renamed to say that it returns elapsed time, with behaviour unchanged.

Right now notifyListener() only takes the lock, returns elapsedTime as a long, and notifies nobody. Its own Javadoc already says it returns the elapsed milliseconds under the lock. Inside RunManager it feeds the cursor position when a run is time-based rather than distance-based, and the goal check that compares d.getFloatValue() against elapsed time. RunFragment passes it to updateTime(), and even carries a comment explaining what the value means, which shows how poorly the name reads. I'll rename it to getElapsedTime(), in line with getPace() and getDistance().

The body stays as it is: it keeps the synchronized block and returns the same value, so nothing changes at runtime. A pure rename is better than keeping the old name as a deprecated alias, because the callers I know of can all be updated together. Those are the two internal sites, RunFragment and its comment, and the many waits and assertions in RunJobsTest and RunManagerTest. I'll still search the project for any other uses. The existing tests that compare elapsed time before and after a pause already pin the behaviour down once they call the new name.